In the test screen class, a couple of names make the code hard to read. The constructor takes the app as a parameter called `g`, while `g` elsewhere in the class means the graphics object used for drawing. The shared one-decimal formatter is called just `f`. I'd like these renamed to say what they are, with no change to what the screen displays or how it is built.

The constructor is declared as TestScreen(App g). It passes g to super and then calls app.getContext(). That `app` is not the parameter. It is probably a field the Screen superclass sets from the argument, so the code works, but a reader has to know that to trust the line. Meanwhile the drawing code uses g for the graphics object, as in g.drawText. So the same letter means two unrelated things in one class. I'll name the parameter app. app.getContext() then reads the parameter directly. That should be the same object, as long as super stores what it is given, which I still want to check in Screen. Renaming the parameter is better than qualifying the call with `this.` or `super.`, because it removes the double meaning of g instead of working around it.

The static DecimalFormat named f, with pattern "#,#0.0" and default-locale symbols, is used for the timer text and the acceleration text. A one-letter name is easy to misread or shadow in a method full of short locals. I'll give it a clearer short name and update every use: the result-or-current time branch and the acceleration branch. The "0,0" literal fallback stays as it is. Nothing about formatting changes. A quick check that the screen still shows the time in seconds with one decimal, and the absolute acceleration, is enough.